Logger2 is hard to read and does not line up with the types used around it. Its precondition calls go through the unclear names `Preconditions.ac` and `Preconditions.Y`. Its override constructor, `resolve`, and `put` are typed against generic value and binding types rather than the binding source, executor, and provider types that the start-up graph passes in. Callers can ask whether DEBUG logging is on, but they cannot ask the same about INFO. The class should read clearly, accept and return the real types, and offer an INFO-level check.

Right now `addRange` rejects empty ranges through `Preconditions.ac`. The provider constructor rejects a zero VisualElement id through `Preconditions.Y`. Both names are unclear. The `Preconditions` class offers `checkArgument(boolean, String, Object)` and `checkArgument(boolean, Object)`, and these match the two call shapes exactly. The range message keeps its "%s" placeholder, which `lenientFormat` fills with the range. The zero-id check passes its message through `String.valueOf`. Switching both calls to `checkArgument` therefore keeps the thrown type and the text as they are, and makes the intent obvious.

The type problems share one cause: the signatures are looser than the values that actually arrive. The start-up factory works with a `BindingSource` that has `or`-style access. So the override constructor should take `BindingSource` and keep casting `orNull()` to `OverrideProvider`. A null still leaves `delegate` null, and `resolve` already treats that as "no override".

`resolve` hands back either its fallback or `OverrideProvider.get()`. In practice that is an executor, so I'll type it as `ListeningScheduledExecutorService`. I should check that `OverrideProvider.get()` is compatible with that return type, or whether it needs a cast. `put` stores map values that are `Provider`s, so its parameter becomes `Provider`. Its null-key check through `key.getClass()` stays.

I'll add an INFO check next to `isDebugEnabled`. It uses the same "DseSelector" tag and asks `Log.isLoggable` at INFO, rather than having callers compare levels themselves.

Every caller of the changed signatures needs a look so it compiles against the new types. Tests should pin down a few things. An empty range still throws IllegalArgumentException with the formatted message. A zero id is rejected. `resolve` returns the fallback when the binding source is empty. The INFO check follows `Log.isLoggable` for the tag.